The billing code still refers to its purchase-state and response-code enums through the old constants holder, `Consts`. Those types now belong under the renamed holder, `BillingConstants`. The observer's callbacks, and the code that posts to them, should use the new name so that everything compiles against one consistent set of types.

PurchaseObserver declares three abstract callbacks, onPurchaseStateChanged, onPurchaseResponse and onRestoreResponse. It also declares a package-private postPurchaseState helper. All four take their state and code parameters as Consts.PurchaseState or Consts.ResponseCode. Once those enums are reached through BillingConstants, the signatures here have to follow. The alternative is to keep Consts as a forwarding alias. That would leave two names for the same types, so I would rather rename cleanly.

Because the callbacks are abstract, every subclass has to change its overriding signatures at the same time. The anonymous observer in PayQuery is one; otherwise its @Override annotations no longer match. The same goes for everything that passes values into these methods, such as BillingUtil's dispatch helpers and recordPurchase, and PayDatabase.record and its comparisons. Any other remaining Consts references still need a search. The change is meant to be purely a type rename: the enum values PURCHASED, REFUNDED and RESULT_OK, fromValue, and the handler posting should behave exactly as before. A clean compile plus an existing purchase and restore flow confirms it.